The app's preferences object exposes the same stored language selection under several different names. Callers are inconsistent, so the code that deletes a sticker pack seems to use a "sticker count". Every caller should read that one value through one clearly named accessor.

Right now `ExportPresenterImpl` gets its preferences from `PreferencesProvider.getPreferences` and passes `getStickerCount()` to `deleteStickerRecord`. Other callers use `getLanguageIndex`, `getLanguageId`, `getSharingLimit` or `getLimit`. The settings test expects both `getLanguageIndex` and `getStickerCount` to be 2 after picking choice 2, so these are probably aliases of the stored language index. I am standardising on `getLanguage`, which the download activity already uses. I am also using `getInstance` as the single way to get the provider. Keeping all the aliases would just let the confusion come back.

The integer passed to `deleteStickerRecord` should stay the same, so behaviour should not change. I still need to check that the aliases really return the same field. Every caller has to move together: the detail, create, download and share screens, the presenters, `StickerPackLoader`, and the `PICK_IMAGE_REQUEST` to `REQUEST_GALLERY` rename. The comment above the delete call still says "sticker count", so it needs a look. The test should check that `getLanguage` returns 2 after picking choice 2.